When I open an existing micro class to edit it, the stage, subject, grade, textbook version and textbook fields briefly show the saved values. They then jump to the first entry of each list. Teachers have to pick everything again, and if they don't notice, saving quietly changes the class's classification. When creating a new class, the stage field starts empty. Saving can also fail badly when the server returns nothing, or when the micro class list screen no longer exists. Editing should keep the saved selections, new classes should get sensible defaults, and saving should never crash.

When the screen is populated from an existing class, the load routine fills `dataList` from `classInfo.getStepResList()`, refreshes the adapter and calls `getStageTask()`. It probably also sets the spinners' text and tags from `classInfo`, which I still need to confirm. The stage result starts a chain: subject, then grade, publisher and material. Each callback in that chain unconditionally writes entry zero into its spinner's text and tag. The subject callback does this only when `classType == 1`. So any saved selection is overwritten the moment its list arrives. The stage callback is the odd one out: it never sets a default, so on a fresh class the stage spinner stays blank.

The root cause is that the "reset to first item" behaviour is correct after the user changes an upstream field, but wrong during the initial load of an edit. The callbacks have no way to tell those two situations apart. I'll add a boolean field, `keepLoaded`. The load routine sets it to true just before kicking off `getStageTask()`. Every user-driven change point clears it: the radio group's `onCheckedChanged` and the item selection handlers for stage, subject, grade and publisher. The subject, grade, publisher and material callbacks then only apply the first-item default when the flag is false.

I considered checking instead whether the current tag exists in the freshly loaded list, and keeping it if so. That avoids a flag. However, it would also preserve stale downstream values after a user changes an upstream field whenever the same id happens to appear in the new list. That differs from the current reset-on-change behaviour. The flag keeps intent explicit. For stage, I don't need the flag. Defaulting only when `stageSpinner.getTag()` is null covers the new-class case and leaves a loaded stage alone. That holds as long as edit mode really sets that tag, which I need to verify.

Edge cases: the flag stays true after the load chain finishes. That is fine, because the only routes that re-run the chain are user actions, and they clear it first. One thing to check is whether the load routine checks a radio button programmatically. That would fire `onCheckedChanged`, clear the flag, and start a second `getStageTask()`. The flag is set to true after that point in the routine, so the synchronous part should be fine. Two overlapping async chains still deserve a look. Another case: if a saved id is no longer in a returned list, the spinner keeps a value the list doesn't contain. I'm accepting that for now.

The save handler has two separate problems. `TextUtils.isEmpty(String.valueOf(p_result))` can never be true for a null `p_result`, because `String.valueOf` turns null into the text "null". A null result falls through to parsing instead of showing "保存失败". I'll add an explicit null check. After a successful save, it calls `MicroClassActivity.activity.refreshData()` through a static reference that may be null if that screen was destroyed or never opened. I'll guard it so the toast, the `setMsgImgPath("")` reset and `innerDestroy()` still run.

Tests should pin down several cases. Editing a class of each type keeps all five saved selections after the lists load. Changing stage, subject, grade or publisher afterwards resets everything downstream to the first entries. Switching the radio group also resets. A new class shows the first stage by default. A null save result shows the failure toast. A successful save with no live list activity closes cleanly without a crash.